The networking code uses the HTTP library through single-letter types and methods such as com.a.a.x and a(ad), so it is hard to read and maintain. It should use the library's real Volley names, so the error, listener and request classes are clear without behaviour changing.

QuestionsErrorHandler implements com.a.a.x and overrides a(com.a.a.ad error). When a fetch fails, it logs the error under the fragment's tag and shows a long toast. These names match Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError), and the rest of the networking code maps the same way. Request classes extend Request and override parseNetworkResponse and deliverResponse. Listeners implement Response.Listener with onResponse. The queue comes from Volley.newRequestQueue(...).add(...). So I am switching to com.android.volley's public API across the project, not just in this file.

In this handler I only change the interface, the method signature and the imports. The log line and toast text stay as they are. The switch has to be complete, because any file still on the com.a.a types will stop compiling once those types are gone. The build dependency probably needs checking as well. A test should pin down that a VolleyError passed to onErrorResponse still logs and toasts "Error in fetching data from server".